The wheel layout code and the wheel model are cluttered with casts that do nothing, such as converting a value to int when it is already an int, or to float when the arithmetic is already in float. This makes the geometry math harder to read and hides which casts actually truncate or convert. Please remove the redundant casts so the code reads cleanly, keeping every computed size, margin and selected section the same.

In the layout method, several values pass through Math.round and then get wrapped in an extra (int) cast: the side margin, the additional gap above the wheel, the glass view's start margin and the text offset. Every one of these calls takes a float argument, because marginWidth is a float and the others are multiplied by a float literal. Math.round(float) already returns an int, so the outer cast does nothing. I have to confirm that _temp is a float. If it were a double, 0.5f*(w-2*_temp) would be a double and Math.round would return a long. Then dropping the cast would break compilation at setMarginStart, not change behaviour.

I keep the casts that really convert. Examples are (int)(_temp)*2, which truncates before doubling to keep the size even, the topMargin truncations, and the double-based textHeight and textBottom. In the model's section lookup, 360.0f divided by an int size already promotes to float, so the (float) on sections.size() can go too. The floor and the (int) index stay. A test should pin down that the output is unchanged, for example that w=1080 and h=1920 still give margin 64, diameter 1016, gap 122 and center (540, 1290), and that section lookup still returns the same section for angles at and near boundaries.